The group chat creation sheet needs to be moved onto the newer group chat adapter and the current shapes of the types it uses. Right now the fragment still targets the old adapter, the old view-holder model names, and getter-style access on the user and icon-data types, which no longer line up with those types. The sheet must keep working exactly as it does today: name and search rows on top, selectable users below, already-joined members hidden in invite mode, local search by display name or username, and icon emoji and colour passed through when starting the chat.

Today the fragment injects GroupChatAdapter and sets its callbacks through setListener. It fills the list with GroupChatNameViewHolder.Model, GroupChatSearchViewHolder.Model and SelectableSoundsUserViewHolder.Model. It reads SoundsUser through getId, isCanMessageUser and displayNameText, and GroupChatIconData through getEmoji() and getColor(). Nearby code is moving to property-style access and new names: view holders use `context` instead of getContext(), companion `layout` instead of `layoutId`, and the search holder's model is now SearchModel. So this fragment probably no longer builds against those types and has to follow them.

The root cause is only naming and access style. No behaviour needs to change. I switch the injected field to GroupChatAdapter2 and assign its `listener` property rather than calling setListener. The callback object becomes GroupChatAdapter2.GroupChatCallbacks, but its Action0/Action1/Action2 lambdas stay the same. The models become SearchModel, NameModel and SelectableUser. Each keeps the same constructor arguments and the same place in the list. The two places that cast adapter.items[0] to the name model, one reading groupChatIcon to open the editor and one writing the new icon back, need the new NameModel type. If they kept the old type, the safe cast would quietly return null and the icon would never update, so I can't leave either one behind. The method references become SoundsUser::id and SoundsUser::canMessageUser, the search filter uses displayName, and the metadata builder reads iconData?.emoji and it.color.

One spot needs more care than a rename. The invite-mode filter compares a member's soundsId with user.intId. With the types as they now stand, soundsId is probably a Long and intId an Int, and Kotlin will not compile == between those. I could narrow soundsId with toInt(), but that might truncate a large id. Widening intId with toLong() is lossless, so I go that way. The condition around it has to stay the same: users pass when contacts are not included, when there is no conversation, or when no first user matches.

A few edge cases have to hold after the switch. In invite mode only the search row goes in, so the name row at index 0 is absent and the editor must still open with null. Outside invite mode both rows go in, and the initial item count stays at two. In the first-load path, only users who can be messaged are cached in soundsUsers, but every fetched user not already selected is still listed. In startChatActivity, a group starts only with a non-blank name and at least one selected id, and emoji and colour are both null when no icon was picked. The server-search path still skips users already in the cache by value.

There is a good deal else to look at. The same migration is under way in FriendsPickerFragment, the info, name and search view holders, MembersViewHolder and a logger that now uses PlaylistFragment.LOG_TAG. The DI module that provides the adapter probably needs to bind GroupChatAdapter2. Whatever else still references the old adapter or `layoutId` needs a look too.

A test should pin down several things. Invite mode filters out existing members by numeric id. The local search matches a display-name substring ignoring case, and a null username never matches. The initial item count is one in invite mode and two otherwise. A valid icon result replaces the name row's icon. The chat metadata carries the icon's emoji and hex colour, or nulls when there is no icon.